Restoring the saved state of the history operation cell crashes on devices older than Android 7.0 (API 24). The view should save and restore its state on every supported Android version without crashing. On newer devices it should keep using the supplied class loader.

Today the ClassLoaderCreator in HistoryOperationCellSavedState always calls the (Parcel, ClassLoader) constructor. createFromParcel even passes a null loader into it. That constructor probably delegates to View.BaseSavedState(Parcel, ClassLoader), which only exists from API 24 (Build.VERSION_CODES.N). On older platforms, unparceling therefore fails with a missing-method error, and passing null does not avoid the call. I will branch on Build.VERSION.SDK_INT. On N and above I keep the loader-aware constructor. Below N, and in the plain createFromParcel, I use the single-Parcel constructor. The null-loader comment then goes away.

I need to confirm that the single-argument constructor exists and calls BaseSavedState(Parcel). It must also read the same fields in the same order as the two-argument one. On pre-N the supplied loader is dropped. So any nested Parcelable read there has to work without it.

A test should pin down two things. Restoring on API 23 must succeed with the values intact. On API 24+ both creator entry points must round-trip the state.